Several KDoc comments around the payment screen still carry stray "a gap" wording, such as "A gap in its shortest form" and "a gap, from the two callers". It reads like leftover note-taking and tells a reader nothing about the code. The comments should describe only what the classes do, so the documentation reads cleanly.

The KDoc on the payment status page opens by saying that the page is "A gap in its shortest form" and only then says what it does. What it does is hand the payment to PaymentViewModel2, show the values through PaymentObserver by kind, and wire the two buttons. That phrase is noise. The neighbouring comments have the same habit: PaymentResultListener, PaymentResultExtra and the PaymentActivity observers each carry a "gap" aside. I'll drop the qualifier and keep every factual statement as it is. The arguments "ARROW_ID" and "PAYMENT_INDEX", kinds 0-11 plus 15 and 16, and the button behaviour for 12, 13 and 14 all stay unchanged, and here the sentence simply starts with "It hands…".

This touches comments only, so behaviour does not change and there is nothing for a test to pin. The one thing to check is that no other "gap" phrases remain in the payment package.